The click handler that serves the privacy, affirmation, calendar, card-of-day, fortune-cookie, rune, info-settings and treason-test screens, plus one dialog, no longer fits the project. It calls helpers and fields through short, unclear names (f_2.e, I(), d(), b_2, a, c) that no longer match the AndroidX, calendar and Kotlin-runtime types the rest of the app uses. It also relies on observer classes that are being retired. The handler should use the real library APIs and current binding names, with every click behaving as it does today, so the code builds and can be read and maintained.

ClickHandler is one View.OnClickListener whose kind field picks the screen. The constructor stores the target, and onClick casts it back to the expected type. Every branch except the default begins with f_2.e(x, "this$0"), which is clearly a null-parameter check under an unclear name. The ad branches observe InterstitialAds.loadStateFlow using fragment.I() as the owner. The pre-API-24 fallback navigates through findNavController(...).d(id, null). The dialog constructor and the default branch use androidx.appcompat.app.b_2, and the calendar branch reads ka.b_2 and an h_2 whose short fields c and b_4 hold the day of month and the month. None of these names says what it is, and the neighbouring classes are moving to the real types. InterLoadCallback now extends InterstitialAdLoadCallback and writes a MutableLiveData of Pair. DispatchTask now implements Observer<Pair<String, Boolean>>. This handler has to follow them or it won't compile.

The mapping is direct. The null check becomes Intrinsics.checkNotNullParameter. I() becomes getViewLifecycleOwner(), which matters because the observer should stop when the fragment's view is destroyed, as the existing comment says. d becomes navigate. The dialog type becomes AlertDialog. The calendar value becomes CalendarDay, and LocalDate comes from getDate(). Day and month come from getDayOfMonth() and getMonthValue(). Those return int, so the locals change from short to int. The month switch and the cutoff comparisons only compare against small constants, so the zodiac result should not change. The binding fields also need their current names: calendar becomes calendarView, and the info container becomes infoSettingsContainer. I'll confirm both against the layouts.

I could keep thin adapters under the old names and touch fewer lines. That would keep the unclear names alive in the one file that wires every screen to the ad flow, and I'd rather every call site say what it does. So I'm replacing them in place.

Two observers change type, not just name. The fortune-cookie branch currently passes a TestState. DispatchTask already handles fragment kinds for card-of-day and similar screens, so I'll use it there. I still need to check that DispatchTask has a FortuneCookieFragment constructor and that its pair handler picks the game-list route for that kind. Its doc says unmatched kinds fall into the rituals branch and cast to RitualsListFragment, so a wrong kind would crash instead of navigating. The two treason-test branches use QuestionObserver with R.id.action_global_gameListFragment. That role moves to AdNavigationObserver, which takes the same fragment and destination id. I need to confirm its constructor accepts both test fragment types.

The edge cases stay as they are. With no date selected, kind 2 does nothing. The prefs flag still decides between onboarding and the calculation screen, and only after the sign is saved. On API 24 and up, navigation is still left to the observer. Below that, the click navigates directly. Only kind 9 reaches the default branch. Any other unknown kind still fails the AlertDialog cast, and I'm not widening that here. The import of the retired TestState and QuestionObserver goes, and nothing else in this file should depend on them.

Tests should pin down several things. Kind 2 with a null date neither saves nor navigates. Selecting a date just before and just after a sign boundary stores the expected sign, which checks the int day/month reads. Kind 6 makes infoSettingsContainer visible. Kind 9 dismisses the AlertDialog. For kinds 4, 7 and 8 on a pre-N SDK, navigation goes to the game-list action, and the registered observer is bound to the view lifecycle owner.